The member-selection fragment calls several things by names that do not match the APIs it uses: unclear one-letter calls on the loading flag and the paged-data LiveData, a dismissDialog call on the confirm dialog, and property-style assignments on the binding. The screen should build and read cleanly with the standard LiveData, dialog and binding calls. Selecting members, refreshing, error handling and confirming should keep behaving exactly as they do now, matching the sibling fragments being updated the same way.

Right now onViewCreated assigns viewModel and listener to the binding as properties, then returns early if no SelectMembersArgs are present. On each load-state change it sets vm.loading through a call named q: false once a refresh completes and true on an error. It subscribes to vm.pageData through a call named j and hands each page to selectMembersAdapter.submitData. The confirm dialog closes itself with dismissDialog on both buttons. It is unclear what q and j are meant to be. They read like setValue and observe, and dismissDialog probably does not line up with the dialog class's own API, so this code probably does not build against the real types.

I'm replacing them with the plain forms: loading.value assignments with the same booleans, pageData.observe(viewLifecycleOwner), dialog.dismiss(), and explicit setViewModel and setListener calls on the binding. The other fragments I'm touching use the same binding setters and dismiss/show calls, so this keeps the module consistent. I'm not looking for a wrapper or alias for the old names. Direct standard calls are easier to check.

Behaviour must stay the same. The early return without args still skips adapters and observation. On confirm, the dialog still dismisses before vm.confirmSelection() runs and the activity finishes. Cancel still only dismisses. The scroll-to-top for non-empty lists stays. Other files change alongside, including listener interfaces and nullable newInstance params, and I need to check that their callers still compile.

A test should pin down four things: loading is false after a successful refresh and true after an error; pageData emissions reach the adapter only with args present; and confirming applies the selection and finishes the activity.